The keep-health bottom card misbehaves on taps. If the user taps the card's headline before the knowledge list has loaded, for example because the request failed, the tap should do nothing, but today it cannot be relied on to, and it may crash. Tapping an entry is also unreliable. The double-tap guard seems to be judged when rows are bound rather than when they are tapped, so a row bound shortly after another can stay dead, and a real quick second tap is not the one being blocked. Taps should open the entry exactly once, ignore rapid repeats, and never fail on an empty list.

In `KeepHealthBottomHolder`, the headline `tvTitle` probably opens the first entry of the knowledge list, or something derived from it, without checking whether that list has been filled. When `loadData()` gets an error response, nothing is populated, so a headline tap either indexes into an empty or null list or fires an intent built from missing data. The fix is to make the headline listener check at click time that loaded data exists, and return quietly if it does not. I prefer that to attaching the listener only after a successful load, because the check then covers the failure path and any later reload too.

For entries, `KeepHealthBottomItemHolder.bind(bean, position)` looks like the place where the fast-click check runs, and it probably decides there whether to attach a listener or records the timestamp there. The effect is that binding two rows in quick succession trips the guard during binding, so one row ends up dead. That guard belongs inside the click handler. `bind` should only wire up a listener that captures the bean. When tapped, the listener asks the shared debounce whether enough time has passed, and only then starts the activity with the entry's id as data. Because the guard is global, a tap on another row right after a real tap should still be swallowed, and I want to keep that.

Tests pin both parts down. For the headline, enqueue a 500, call `loadData()`, click `tvTitle`, and assert that no activity was started. For entries, bind ids "7" and "8" back to back and advance the main looper by two seconds, so binding time cannot matter. Clicking the second row must start an activity whose data string is "8", and clicking the first immediately afterwards must start nothing. The test builds a `KnowledgePageBean` and constructs the item holder directly, so the adapter and item holder classes and the bean's fields must be reachable from the test. That still needs a look.